Several fields and private methods in CarbonGameScene have names that contradict what they do, and this keeps misleading anyone reading or changing the level-35 car and level-64 wind logic. Examples: the per-unit speed is called a tile delay, the speed table is called energy costs, the storm "all charged" flag is called wind active, a method that emits units is called placeDecoration, and a method that advances bubble animations is called hideBubbles. Please rename them so each name matches its actual role, and fix the nearby comments that repeat the wrong terms. Game behaviour must not change at all.

Right now the scene carries a set of names that do not match their use. tileDelay is computed as energyCosts[i2] * cellWidth, the comment calls it the unit speed, and addUnit stores it in entity slot 7. energyCosts is simply assigned carSpeeds or windSpeeds. windActive is set to true at the start of updateEffects on level 64 and cleared by any kind-7 indicator below capacity, and it gates showMessageOnce(4096), so it means "everything charged this frame", not wind. slotHistory holds the per-panel bar values that paintPanel draws. trapCount is the number of spawn types that spawnUnit cycles through. scoreTable is set to windDelays and read into pauseDelay. levelChances holds windChances and feeds spawnChance.

Some methods are named just as badly. placeDecoration is called when a level reaches 3, after which the code waits pauseDelay, and it reads the entity's fields to emit something. The existing comment instead calls that placing a decoration, but the name should say it emits a unit. countEntities zeroes typeCounts, subtracts units in flight, clamps at zero and sums the result into totalEnergy, so it is counting demand. hideBubbles calls advanceFrame(false) on each bubble and hides nothing. indexSlots, on level 35, resets exitIndex and scans the tile map, so it indexes exit tiles. slotIndex is filled with the first tile for each direction and used by the switch code to setCell that tile, so it is a direction-to-tile table.

I want a rename only. I could also rework the odd check in setFrame, which tests levelChances but reads scoreTable. Both are set only on level 64, so it works as written, and changing the condition would be a behaviour change. I keep the logic and just update the comment to use the new names. The same goes for the rotationTable comment and anything else that is already accurate: I leave it alone. pauseTimes and tickDelay keep their names because they already describe what they hold.

The new names are unitSpeed, unitSpeeds, allCharged, totalDemand, panelBars, spawnTypeCount, pauseDelays, spawnChances, directionTiles, emitUnit, countDemand, advanceBubbles and indexExitTiles. The comment in spawnUnit that mentions trapCount must change with the field, and so must the allCharged explanation in updateEffects and the unitSpeed note in setFrame. The comment in the level-update block still says "places a decoration", so it needs to say it emits a unit.

Most of the fields are public, so other classes may read them. The renamed public ones are unitSpeed, panelBars, unitSpeeds, allCharged, totalDemand, spawnTypeCount, pauseDelays and spawnChances. Before finishing I need to search the project for the old names, in particular windActive, totalEnergy, slotHistory and trapCount. My expectation is that nothing outside the class uses them, but that still needs a look, because any external reference would break compilation.

Since this is a pure rename, the check is that the project compiles and the behaviour stays the same. A regression test should still confirm a few things. On level 35, spawnUnit should cycle through four types with the 500 ms retry. On level 64, the 4096 message should appear only when every kind-7 indicator is full in the same frame. Units created by addUnit should carry speed-table value times cellWidth in slot 7, and panel bars should fill from the bottom up to the current level.